BasicAnalyzeRepositoryFactory refers to types with unclear names: two annotations from dagger.internal (e_2, w_2) and an h3.c_2 provider type in createFromProviders. Callers holding ordinary javax.inject.Provider instances cannot pass them in directly. The factory should carry the standard Dagger metadata annotations and accept javax.inject.Provider in createFromProviders. It should also match the sibling repository factories and members injectors, so the generated wiring compiles against the real Dagger and javax.inject APIs.

Today the class is annotated with @ScopeMetadata plus two annotations imported as dagger.internal.w_2 and dagger.internal.e_2. Its static createFromProviders takes seven h3.c_2 parameters: data API, role, category, funding, bill, chat and assets sources. It wraps each with Providers.asDaggerProvider and passes them to the constructor in that order. The names w_2, e_2 and c_2 are unclear, and they don't line up with what Providers.asDaggerProvider is normally given. That method probably expects a javax.inject.Provider, which I still need to confirm.

I'm replacing the two odd annotations with QualifierMetadata and DaggerGenerated, keeping the same positions after @ScopeMetadata. I'm also retyping all seven parameters as javax.inject.Provider with the same generic arguments. I considered keeping h3.c_2 and adding an overload, but that leaves two entry points and an unclear type in the public API. A straight retype is simpler and matches what I'm doing in AnalyzeRepositoryFactory and both members injectors. I write javax.inject.Provider fully qualified because dagger.internal.Provider is already imported under the simple name, and the two would clash. The body, the argument order and the constructor call stay as they are. The distinct element types still make a swapped argument fail to compile.

Any caller of createFromProviders that currently passes h3.c_2 values needs a look; it probably has to hand over javax.inject providers instead. A test should build the factory through createFromProviders from plain javax.inject providers. It should check that get() returns a repository built from each source, and that each get() queries every provider again, as the class comment states. Compilation itself pins down the annotation imports.